When the prereq kit writes an exception to its error logs (emprereqkit.err in both the timestamped directory and LATEST), the file streams it opens are never closed and linger until garbage collection. This leaks file handles and can leave the logs locked or incompletely flushed. Each error file should be closed once it has been written.

The error-logging method builds the LATEST and timestamped directory paths, opens two FileOutputStreams in overwrite mode for emprereqkit.err, and hands each to log2file. log2file wraps the stream in a PrintStream and writes the throwable, and its own comment admits it never closes the stream. The caller doesn't close them either, so both handles stay open until collected. The most direct fix is try-with-resources in the caller: declare both streams in the resource header so they close in reverse order on success or failure. I'm not closing inside log2file, because it takes a stream it didn't open, and callers may reuse the stream after it returns. Ownership stays with whoever opened the file, and I'm rewording the comment in log2file to say that.

If the second open fails, the first stream still gets closed. Closing the FileOutputStream does not flush the PrintStream wrapper, which probably still needs a check. A test should confirm that both files exist with the trace, and that they can be deleted or reopened right away.